The shared callback class that backs click handlers (a card click passing an account, a bottom-bar destination click, a login screen callback) still has the unclear name m.t0_2. It should carry a descriptive name, so that callers like the product card and the bottom navigation read clearly. Its behaviour must stay the same, with the same ids and arguments.

Right now ProductLambda builds two click handlers with m.t0_2. The card click passes the second capture, id 20 and the account. Each bottom navigation item passes the nav controller, id 27 and its destination. The comment above the card click also names m.t0_2. Another destination file imports t0_2 from app.dispatch and uses it with id 28 for the login username callback, so the class lives in the app.dispatch package. Since the class is being renamed to ActionTask there, every use has to follow. In this file I use the fully qualified app.dispatch.ActionTask rather than adding an import, because the file already refers to other types that way. I also update the comment.

The constructor shape stays (capture, int id, capture), so the argument order and the ids 20 and 27 are unchanged. The selection logic and the flags passed to y.s_2.b are untouched. Other callers, such as the transactions list (id 26) and the coupon and sign-out handlers (ids 21 and 24), already use ActionTask, and I still need to check the whole project. A build check is the real test. A UI check should confirm that tapping a card and switching tabs behave as before.